Screenshot records get ids from the capture's serial number and file name. Two different captures can end up with the same id, so the store's duplicate check silently drops a real screenshot. Ids should tell distinct captures apart but stay stable for the same capture.

Today `createRecord` builds the raw id as "u", then the record's `serial`, then "-", then the hex `hashCode` of the image file name. A null record uses 0, and a null record or path uses an empty name. The serial is probably a per-session counter that starts again after a restart. If so, a new capture can repeat an old serial and file name, give the same id, and be skipped by the add-only-if-absent check. The capture time, `capturedAtMs`, already sits on `CaptureRecord` and is fixed for a given capture. Putting it in the serial's place keeps the id format, keeps the id deterministic for the same record, and needs no change to the store file.

The null-record case still yields "u0-" plus the hash of the empty string. Two captures in the same millisecond with the same file name would still collide, but that is unlikely. The doc comment above still talks about serial 7 and serial 0, so its wording needs a look.

A test should pin down three things. First, two records with equal serial and name but different `capturedAtMs` get different ids. Second, the same record always maps to the same id. Third, a null record gives "u0-" followed by `Integer.toHexString("".hashCode())`.